The Dagger graph does not resolve the search request mapper bindings. The provider methods in SearchMigrationRequestLegacyMapperModule take generic mappers such as LegacyMapper<SearchInfo, PropertyParameter> as parameters, but Dagger probably looks them up under a different key than the one the matching provider method publishes, so the bindings don't match. The same mismatch appears in other Kotlin modules that take LegacyMapper, CoreMapper or ApiFactory. The search parameter, property parameter and price parameter mappers should inject cleanly, with no change to what they build.

Right now provideSearchParameterMapper, providePropertyParameterMapper and providePriceParameterMapper take their collaborators as plain Kotlin generic types. One example is LegacyMapper<List<CreditCardCampaignEntity>, DiscountCampaignParameter?>. When Kotlin compiles these parameters to JVM signatures, it can turn the type arguments into wildcards, probably because LegacyMapper declares in/out variance. List also carries out-variance. Return types do not get this treatment. So the consumer asks for something like LegacyMapper<? super SearchInfo, ? extends PriceParameter>, while the producer supplies LegacyMapper<SearchInfo, PriceParameter>. Dagger compares keys exactly, so it treats the parameter as an unbound type.

I'll suppress wildcard generation on each affected parameter type, so the Java signature keeps the exact type arguments and matches the provided key. I could instead annotate the whole module class, or drop variance from LegacyMapper itself. Either would touch far more than needed. Changing the interface's variance could also break callers who rely on it for subtyping. A per-parameter annotation is explicit, and it matches what the other modules (PropertyMapperModule, SearchResultLegacyModule, LegacySearchApiModule, HostChatNetworkModule) need for their LegacyMapper, CoreMapper and ApiFactory parameters. The nested cases need care: List<...> inside the first type argument, Set<PromocodePrecheckEntity>, and the nullable DiscountCampaignParameter?. Annotating the outer type should cover them, but the generated factory signatures are worth checking. Qualifiers such as @Named("search") stay on the parameter as they are.

What the methods build doesn't change. The constructor calls, and the comments about passing the filter mapper and clientCampaignInfoParameterMapper by name, stay as they are. A test should build the component and resolve LegacyMapper<SearchInfo, SearchParameter> end to end, so a future wildcard mismatch surfaces as a graph failure.